The dialog activity keeps its two button containers in fields named relativeLayout1 and relativeLayout2. The names say nothing about which is the confirm button and which is the cancel button, so every place that sets padding, backgrounds or click listeners has to be checked against initView to know what it touches. The null-field note in the Javadoc has the same problem. Please give these fields names that say which button each one holds. Nothing the user sees or does should change, and the comment should match the new names.

Right now initView looks up R.id.pop_exitBtnSureRelative into relativeLayout1 in every case. It looks up R.id.pop_exitBtnCancelRelative into relativeLayout2 only when dialogType is not 0. For type 0 it wires relativeLayout1 straight to dialogClickListener. Further down, in the update-dialog branch, both layouts get the same padding. Depending on the condition, one gets the UpdateBtnConfirmListener built with the url and the other gets dialogClickListener. In the else branch they also get the custom_view_red_btn and dabing backgrounds. To read any of this correctly I have to keep in mind that "1" means the sure container and "2" means the cancel container.

The fix is a rename. I'll call them sureLayout and cancelLayout so they match the resource IDs they are bound to and the text views next to them, pop_exit_btnSure and pop_exit_btnCancel. I'm naming them after the view, not after the action wired to them. That matters because in the else branch the sure container is given dialogClickListener and the cancel container is given the UpdateBtnConfirmListener. A name based on the listener would be true in one branch and false in the other. A name based on the view is true in both. I'm keeping the wiring exactly as it is, since the goal is no change in behavior.

I could instead wrap the lookups in small accessor methods, or add a comment at the declarations explaining the numbers. Both leave the numbered names at every call site. Also, the fields are assigned in only one place, so an accessor adds nothing. Renaming the private fields is the smallest step that makes each use readable where it sits.

The null cases need care. For dialogType 0, initView never assigns the cancel container, so cancelLayout stays null just as relativeLayout2 did. The same goes for pop_exit_btnCancel, pop_titleTV and pop_versionTV. Types 2 and 9 also skip the title and version views. The Javadoc on initView says this, and it names relativeLayout2 directly. I'll change that comment to cancelLayout, or it will point to a field that no longer exists. The rename doesn't change any of those null conditions, and every branch that uses the cancel container stays the same as it is now.

Since both fields are private, every reference is inside this class. I'll replace every reference: the two declarations, the padding, background and listener calls in both update-dialog branches, the two assignments and the type-0 listener in initView, and the comment. If any use is left behind, the class won't compile, so the compiler will catch a missed one. I'll also search the class for any other use I haven't thought of, for example in onClick handlers or other dialog types further down. No layout XML or resource IDs change.

A test should confirm that behavior is the same for each dialogType. For type 0, tapping the sure container should call dialogClickListener. In the update dialog, the branch with the green sure text should send the sure container to the update confirm action with the given url and the cancel container to the close action. The other branch should keep the swapped wiring and its red and dabing backgrounds. A Robolectric-style check that starts the activity with each type and clicks the container views by ID would cover this without depending on the field names.